The overview screen's data binding class no longer lines up with the field names of the binding base class it extends. It still uses the old view names (warningLayout, detailTextView, productNameText, the expandableText include, and others), so it fails to build against the current base class. It needs to use the base class's current names so the screen builds again. Every view should get the same text, visibility, enabled state and click listener as before, and the included header layout should still get its view model, its lifecycle owner and its rebinds.

Today OverviewBinding7 builds on the view fields it inherits from OverviewBinding6. It clears their tags in the constructor, registers the included layout with setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that include. In the binding pass it pushes text, visibility, enabled state and click listeners onto the views, each group gated by a dirty-flag mask such as 0x3020L, 0x2000L or 0x3200L. All of this goes through names like warningLayout, detailTextView, subtitleText, partnerPhoneText, dravoVexDivider, loadingStatusLayout, swipeRefreshLayout, navigationText and expandableText.

The base class now probably declares these views under more generic names: root, actionText, amountText, centerText, closingText, dateText, separator, loadingStatus, footerText, infoText, leftText, linkText, refreshLayout, rightText, statusText and valueText, with headerBinding for the include. I still need to confirm that against OverviewBinding6 itself. If that holds, every reference in this subclass points at a field that no longer exists. Nothing about what the screen should do has changed. Only the names have.

My approach is a strict one-to-one rename inside this class. Each old reference goes to the base field for the same view. warningLayout becomes root, detailTextView becomes actionText, productMoreAboutLink becomes infoText, navigationText becomes rightText, dravoVexPhoneText becomes statusText, and so on. I keep the local variables that carry the values (detailText, subtitle, partnerPhone, hasDravoVex, productName, toolbarState and the rest) as they are. They describe the data, not the view. I could instead declare fields with the old names here and assign them from the base ones. That would give two names for one view and invite the two to drift apart, so I point straight at the inherited fields. The rootLayout field that this class holds for array index 2 stays as it is, because the base class has no field for that view.

The risky part is the mapping itself. The new names no longer say what the view shows, so a swap is easy to miss. Putting productName on linkText instead of leftText would still compile and only show up on screen. I keep each setter paired with the same value, visibility flag and mask it had before, and I keep the order: the listener block under 0x2000L, setViewState under 0x3001L, and the include's setViewModel under 0x3000L ahead of the final executeBindingsOn. The include also has to be renamed in every place that touches it, or a call is left pointing at the old name. Those places are setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, getRoot for its visibility, setViewModel and executeBindingsOn. The comment about the navigation text being enabled only while the acute advice flag is true should name rightText, so it keeps pointing at the right view.

Other binding classes in the project seem to be getting similar renames. I should check that nothing else reaches into OverviewBinding7 or OverviewBinding6 through the old field names, for example a fragment that sets up the swipe refresh or the include directly. Those callers probably need the same update.

A test should bind a known state and check each value on the view it belongs to. The subtitle should land on amountText, the city line and its visibility on dateText, the Dravo Vex phone on statusText, and the product name, info text, more-about text and AVM title on leftText, linkText, infoText and valueText. The divider visibility and the enabled state of rightText should follow hasDravoVex. Clicks on actionText, centerText, footerText, infoText, rightText and statusText should fire their listeners, and the reload on loadingStatus should be wired to refreshLayout. The include's root visibility and its view model should follow the state.